Three test classes built on the shared job test base each keep their own copy of the helper that delivers a push message to the app, with different argument shapes. The ride tests also privately own the setting of the company's day tariff hours. Tests should share one way to deliver a push message and one way to set day hours, so new tests don't copy them again.

Today RideTest and MyTripsTest each have a private two-argument push(flag, bookingId) that builds statusFlag, bookingId and message entries. RideTest's message text is "Booking " plus the id, MyTripsTest's is "Trip " plus the id. TripTest has a general varargs push that takes keys and values. RideTest also has a private tariff(start, end) that writes dayStartTime and dayEndTime into the stub server's company settings. I'll move the varargs form into JobTest as a protected static push, since it covers every caller. The fixed two-argument form would hide the message text, which differs between suites. I'll also move the tariff setter into JobTest as dayHours. JobTest will then need imports for RemoteMessage and MyFirebaseMessagingService.

Callers must then spell out statusFlag, bookingId and message themselves, each keeping the message text its suite uses now. The duplicated helpers and their now-unused imports in the three subclasses go away. One edge: RideTest's push idled the main looper afterwards, and the shared one does not. The RideTest calls are followed by next(...) or assertions that probably wait on their own, but that still needs a look. Odd-length argument lists will throw, which is fine for test code. The existing ride, trip and my-trips tests should keep passing unchanged in behaviour.